The feed test that checks a post's uploaded picture is flaky. It accepts the first bitmap it sees in the card's first picture slot and then asserts that the pixel is red. When a placeholder bitmap is still showing, it fails. The test should wait until the real picture has loaded.

Right now the test waits until the first child of `l_pictures` holds a `BitmapDrawable`, and then asserts once that pixel (1, 1) of that bitmap is `Color.RED`. The placeholder shown while the image loads is probably a bitmap as well. So the wait can finish on the placeholder, and the next assertion sees a colour that isn't red. Whether it passes depends on how fast the image loader is.

I could make the placeholder something other than a bitmap, but that touches app code only to suit a test. Instead I'll fold the colour check into the `waitFor` condition, so it only finishes once the drawable is a `BitmapDrawable` whose pixel is red. That keeps the `instanceof` guard ahead of the cast. If the red image never arrives, `waitFor` should still time out and fail, so the test keeps pinning that the uploaded red picture is what appears in the first slot. A short comment will explain why the wait checks the colour.